While a slow request is running, the loading indicator is only a ProgressBar placed into the activity's content view. It cannot be cancelled with Back, and tests find it by a view tag. The indicator should become a real progress dialog that still lets taps reach the screen underneath and that can be cancelled with Back where the caller allows it. The profile tests should keep checking that loading has ended after sign-out, whether it succeeds or fails.

Today showLoadingDialog adds a ProgressBar tagged "loading_dialog" to android.R.id.content, and removes it again when called with false. Back is therefore handled only by the activity, and callers cannot learn that the user gave up. The profile tests find this view with findViewById and findViewWithTag and assert it is null. I am moving the indicator into an AppCompatDialog that is tracked per activity in a WeakHashMap. I add FLAG_NOT_TOUCH_MODAL so taps still reach views below it, such as a snackbar's Retry. I add an optional cancel listener that makes the dialog cancelable. Once the indicator is a dialog, that view lookup no longer finds it.

In this test file, loading() should no longer be an extension on ProfileActivity. It should ask Robolectric's ShadowDialog whether the latest dialog is showing, using a null-safe check so that "no dialog ever shown" counts as not loading. Both sign-out tests then assert false rather than null. This covers the success path and the "Something went wrong" path. The FrameLayout import is no longer used. The authentication and storefront tests need the same kind of switch.